The membership purchase tests do not check the balance path properly. The voucher test applies a voucher and pays. The balance test tops up the account and pays with the password, but it never applies a voucher. It also never checks what is left in the wallet afterwards. A member who pays from the balance with a voucher should be charged the discounted price, and the wallet should show the correct remainder. I want the balance purchase covered with a voucher applied, and the remaining balance confirmed on the account screen. Without that, a wrong deduction would go unnoticed.

Today the voucher test does the voucher selection inline. It clicks relayout_low_coupon and checks that the started intent carries objType "4". It then builds PayCardVoucherActivity from that intent and waits for its list to hold exactly one item. It taps that item, checks for result code 1011, feeds the result back to the purchase screen, and waits for txt_money to read "¥189.00". The balance test tops up through HttpUtils.getrechargeAccount and PaidByTest.pay. It then clicks txt_comit and enters "123456" in the security dialog. It checks that WXPayEntryActivity starts with payType 3, and that a fresh PurchaseMemberActivity shows 银牌会员.

What the balance test cannot catch is the amount. It proves the membership was granted, but not what the purchase cost. If the balance path ignored the selected voucher, or deducted the full price, the test would still pass. The useful check is to apply the same voucher before committing, then read the balance afterwards. A wrong deduction then shows up as a wrong number.

The voucher steps would now be needed in two tests. So I'll move them into a private static helper that takes the purchase activity. Both tests call it, and the selection, the result hand-off and the "¥189.00" wait stay identical in both. Copying the block would also work, but two copies would drift apart the first time the voucher screen changes. The helper runs the whole sequence, including the objType and result-code checks. Those checks then guard the balance test too. The voucher test keeps its extra assertion on the "满30元可用" label after the call.

For the balance check, I'll build MyAccountsActivity after the WXPayEntryActivity assertion and wait until txt_balance reads "11.00". I'm waiting rather than asserting right away because the screen probably loads its balance over the network, just as the other screens here are polled with AppRun.until. The expected figure depends on what the top-up amount and the discounted price leave behind. That top-up amount is set in the test setup, and I should confirm it when I settle on the number. One edge case matters here. The voucher list must still hold exactly one item for the new account in the balance test, as it does in the voucher test. If the account setup gives a different count, the helper's wait will stall. That is worth checking against how the test account gets its voucher.

Other parts of the project probably have to change so this passes. The balance payment request likely needs to send the chosen voucher, and the server side or the fake backend the tests use likely needs to apply it. Those still need a look. I'm not assuming the current code handles it.

In the end, the tests should pin down four things. The voucher lowers the displayed price to ¥189.00 on both paths. The balance payment still reaches WXPayEntryActivity with payType 3. The wallet shows "11.00" afterwards. A fresh purchase screen reports 银牌会员. Together these tie the granted membership to the discounted charge.